The wallet job tests check too little of what each payment screen actually does. In the in-store scan-code payment, nobody checks what amount Alipay is asked for, or which amount the order shows. The no-merchant fixed-money page is tested only without green beans. The Pay page's remaining-time countdown is never looked at. On the green-beans top-up checkout, nothing proves that the service agreement must be accepted before submitting, or that its link opens the top-up terms. The tests should pin these behaviours down so that regressions in the amounts, the timer or the terms are caught.

Today the scan-code test taps Alipay, posts the order and checks only two things: that OrderOfflineDetailActivity opens and that the page shows "Awaiting payment". Earlier in the same test, edit_scan_code_fixedly_deduction_amount reads "18". That is the figure Alipay should be charged once the beans are taken off. I want to assert that the last entry in PayTask.CALLS ends with total_amount=18.00, and that the order detail shows text_offline_order_detail_amount as ¥18. If the deduction is dropped on its way to Alipay or to the order, the test should fail.

The fixed-money test already confirms that Alipay is asked for 9.90 and that a cancel keeps FixMoneyPayNoMerchantAvatarActivity open. That last point matters, because it lets me go straight on from there. I can switch on sc_fix_money_pay_deduction, type 5 into the bean count, confirm, and expect total_amount=4.90. That pins down how beans turn into money on this page. If 5 beans do not come to 5.00 off, this is where it shows.

For PayActivity, the seed order is probably created ten minutes before the test clock, with a thirty-minute limit. So text_pay_remaining_time should start with "Time left to pay: 19:". I compare only the prefix, because the seconds depend on the exact timing and would make the test flaky. If the seed's timestamps or the limit change, this assertion has to change with them. I also pass the text as the failure message so a mismatch is easy to read.

On the top-up checkout, I check three things before the order is submitted. First, tapping text_shop_money_pay_submit without accepting the terms must raise the toast text_hint_please_accept_service_agreement. I read that string from resources, not as a literal. Second, text_shop_money_pay_service_agreement must open ServiceAgreementActivity, with extraServiceAgreement ending in /web/bean-top-up-terms.html. Third, after going back and ticking sc_scan_code_service_agreement, the existing submit path should still reach PayActivity.

All of these assertions go into the existing test methods rather than new ones, because each new check depends on state the method has already set up. The other job tests are being tightened the same way, for coupons, quantities and refunds. I should confirm that they still pass alongside these checks.